Today users have no way to mark rows of a markable list through the table. The UI tests only get around this by calling the data set's markRow directly, which skips the table a user actually works with. Users need to mark and unmark rows themselves, and the tests should mark rows the same way a user does. That way the marking path the tests exercise is the real one.

In this register test, a document in the offered list is marked by calling ol.getDataSetAdapter().getDataSet().markRow on the FX thread. A static mark(TableView<PDrr>, Predicate) helper does the same for every row, marking each one or not according to the predicate. Other test classes use the same shortcut. Now that the adapter binds marks to the table for markable data sets (a check box column, Space, Ctrl+A), the tests should go through the same way a user does. Calling the data set directly would leave the table's handling untested.

I'm adding shared helpers to FxTest. mark(table, row, mark) selects the row and fires a Space key press only when the row's current mark differs from the one wanted, so a second call never toggles a row back. mark(table, predicate) copies the items first, in case marking changes the list, and runs on the FX thread. So this file loses its own predicate helper, which the shared one covers through generics. The single-row call becomes mark(ol, row, true) inside fx. PLoa and PDpc tests change the same way. The test still has to get its one offered document marked and then reach the register.